Bossbar broadcasts misbehave. The last message in the bossbar list is never chosen in random mode, and it is skipped when an invalid mode falls back to sequential order. When bars overlap, for several players or across broadcasts, their progress countdowns interfere, and removing one bar can take away a bar that should still be showing. All four broadcast types, including messages, titles and hotbar, run their timers off the main server thread even though they call the server API. Every configured message should be reachable, and every bar should fill, empty and disappear on its own schedule.

Right now autoBossbar calls setj and then schedules getBossbarMsg with runTaskTimerAsynchronously. Inside personalizedMsg, each bar is created under the fixed key NamespacedKey.minecraft("a"). A runnable counts the shared field j down and then removes the bar by that same "a" key. In mode 2 the index comes from r.nextInt(maxI), which excludes its bound, so message maxI can never be picked. The old comment even says maxI must be at least 1, because nextInt(0) throws. The invalid-mode fallback checks maxI > i, so it also never reaches index maxI, unlike the inclusive reading I expect mode 1 uses. That needs a quick check.

Both bar problems come from shared state. Every bar's countdown decrements the same outer j, so two live bars, probably one per online player in the loop, drain it twice as fast and reset it out from under each other. Every bar also shares the one key. Bukkit.removeBossBar on "a" therefore targets whichever bar currently owns that key, not necessarily the bar whose timer finished. I'll give each inner BukkitRunnable its own j, initialised from "bossbar.progress segments", so the existing reset in the empty branch touches only that bar's counter. I'll also key each bar with NamespacedKey.minecraft(UUID.randomUUID().toString()), held in a local that the runnable reuses for removal. Dropping keyed bars altogether is a possible fix, but the removal path is built around Bukkit.removeBossBar, so a unique key is the smaller change. A UUID string is only lowercase hex and hyphens, which is valid in a key. The outer j and setj stay for now, and I'll update the comment in autoBossbar to say each bar counts down on its own j.

For the index fix, nextInt(maxI + 1) covers 0 through maxI, and it no longer throws when maxI is 0. The fallback check becomes i <= maxI. The async scheduling is a separate issue. createBossBar, addPlayer, removeBossBar, sounds and PlaceholderAPI lookups all touch server state, so both bossbar timers move to runTaskTimer. The same switch goes into HotbarBroadcast, MessagesBroadcast and TitlesBroadcast, and the MessagesBroadcast and TitlesBroadcast doc comments change from "off" to "on the main thread".

A test should confirm that with a list of maxI + 1 messages, mode 2 can return index maxI and the fallback sends it before wrapping. It should check that two bars created together each step through all segments independently, and that finishing one bar removes only its own key while the other stays visible. It should also check that every scheduled broadcast task runs on the primary thread.